The product web page can ask the app for the logged-in user's phone number and token through the JavaScript bridge, and today the app hands them over to whatever page happens to be showing. If the user follows a link or is redirected to a page on another site inside this view, that page can read them too. The app should only share these details with pages on the same host as the product page it opened, and return the empty answer otherwise.

Right now getPhoneToAndroid only checks LoginUtils.isLoginIn. If the user is logged in, it builds the JSON from MyPreferences.getLoginMsg and returns it, no matter which page is loaded. The bridge object stays attached to mWebview for its whole life. So once the view moves away from the page in mUrl, probably set wherever the product URL is loaded, the next page still gets the same answer. What's missing is any idea of which page is currently calling.

I'll track the current page URL in the WebViewClient's onPageStarted, in a new field mPageUrl, and compare its host to the host of mUrl, ignoring case. If either URL is null, or the page has no host, the check fails and the method returns the same empty mobilephone/token JSON it already returns for logged-out users. It would be tempting to call mWebview.getUrl() inside the bridge method instead. But JavascriptInterface methods run on a background thread, not the UI thread, so WebView methods shouldn't be called there. That's also why the field is volatile: it is written on the UI thread and read on the bridge thread. I only compare hosts, so scheme and port are not checked, and a subdomain counts as a different host.

A test should check four things. A logged-in user on a page with the same host as mUrl gets the filled JSON, with host case ignored. A page on another host gets the empty JSON. A call before any onPageStarted gets the empty JSON. A logged-out user still gets the empty JSON.